The unit conversions behind the measure dialog and the profile summary live in two places. The dialog uses one set of helpers, and the profile screen uses another set of text and unit helpers. When two copies of the same arithmetic drift apart, the value a user enters can be shown differently elsewhere.

I want one shared set of conversions and one shared "is this value filled in" check, used by both screens. Beyond keeping the screens in step, the conversions must not give wrong results at the edges:
- 11 st 0 lb must not come back as 10 st 14 lb.
- A height just under six feet must show as 6 ft 0 in, not 5 ft 12 in.

Today `measureDialog` gets its conversion parts from `util`:
- `kgPart` and `gramPart`, `stonesPart` and `poundsPart`, and `toPounds` for mass.
- `cmPart`, `mmPart`, `feetPart` and `inchesPart` for length.
- The matching `from…` builders.

It calls `isValid(it)` in two kinds of place. When a field is first filled, a part that fails `isValid` becomes an empty string, so the field starts blank. In `applyMeasureValue`, a value that fails it is passed to `data.action` as null, the same as clearing. The comment says the clamps run before this, so a clamped value is what gets reported. The profile screen does the same job through `ActionText.isFilled`, `ActionText.labeledValue` and `UnitsKt.formatLength` and `formatWeight`. That is a second copy of the arithmetic and a second notion of "filled".

I am collecting all of it into the `app.action` units code, which already states its stored units: grams capped at 300000, metres for lengths, fractions for percents. Both screens will import from there. The name `isValid` never said what it checks. From how it is used, a part of zero leaves the field empty and a zero value is reported as null, so it probably means "greater than zero". I am renaming it to `isPositive` as an extension. The call sites read `it.isPositive()`, and the profile screen can write `profileMeasures.height.isPositive()` the same way.

I could have left `util` in place and made the new code forward to it. That keeps two import paths for the same thing and does not remove the drift, so I am moving the dialog over outright. I am also updating the comments that mention `isValid` so they match the new name.

The main edge case is the type of the argument. The check has to accept several types:
- `kgPart`, `gramPart` and probably `stonesPart`, `cmPart` and `mmPart` return `Int`.
- `poundsPart` and `toPounds` return `BigDecimal`.
- The profile measures may be strings.

So `isPositive` needs a receiver for each of these, and I still need to check the string case, including null and unparsable text.

Zero is the other edge. A weight of exactly 80000 g has a gram part of 0, so the grams field starts empty. That is what happens today, and `buildDecimal` probably treats an empty field as zero when it rebuilds the value. The pounds-only mode starts from `toPounds(decimal ?: 0, 0, 2)`. If the stored value is missing it is treated as zero and the field starts empty; `isPositive` should behave here exactly as `isValid` did.

Other work follows from this:
- The old `util` functions go away once nothing imports them.
- Any other screen that uses `isValid`, `ActionText` or `UnitsKt` needs a look and has to move too.

The tests should pin the round trips the dialog depends on:
- `fromKgGram(80, 500)` splits back to 80 and 500.
- `fromStonesPounds(11, 0)` gives 11 stones and 0 pounds, not 10 and 14.
- `toPounds` of 80000 g is 176.37.
- 5 ft 10.5 in stores as 1.7907 m and splits back.
- 1.805 m splits into 180 cm and 5 mm.

They should also pin the clamping, such as 2.7 m held to 2.5 and 350000 g held to 300000. On the formatting side, 1.8285 m must show as 6 ft 0 in, because it is rounded before the split into feet and inches, and a null weight must show as an empty string.